Opening the chat screen without every navigation argument in its bundle is fragile. Any key the caller leaves out is simply missing from the parsed args, so reading it fails instead of giving the value the navigation graph declares as its default. The chat screen should behave as if each omitted argument had its graph default: -1 for most ids and indexes, 0 for the episode number, false for the flags, and an empty category title. The audio story, splash, catalog and paywall screens have the same gap and should behave the same way, so callers can pass only the arguments they care about.

Right now ChatFragmentArgs.fromBundle sets the class loader and then copies each key only if bundle.containsKey reports it. When a key is missing, the code writes nothing to the arguments map. Its own comment says the consequence: the getter for that key throws instead of returning zero or false. The class doc and the toBundle comment depend on the same rule, that a key is in the map only if it was set or found in the bundle, so a round trip through fromBundle and toBundle keeps the same set of keys.

The problem is that the navigation graph gives these arguments defaults, and the parsing code ignores them. A caller that leaves out, say, category_index or is_reset gets args that blow up the moment the fragment reads them. Every call site would have to supply the full set of thirteen-odd values even when most of them mean "none". The fix is to make a missing key behave as if it held its graph default.

I have two obvious options. One is to leave the map sparse and have each getter fall back to a default when its key is absent. The other is to fill the default in fromBundle itself. I prefer the second. The defaults then live in one place per class, next to the code that reads the bundle, and the getters keep their current shape. Args built from a bundle also become complete, which is what a screen reading them expects. So each containsKey branch gets an else that puts the default. Most ints get -1: story_id, episode_id, simple_genre_story_id, story_index, total_stories, category_id, category_index and max_category_index. episode_number gets 0, from_self, is_reset and should_reset_last_decision_point get false, and category_title gets the empty string.

Some edge cases need care. A key that is present still wins, including a present value that happens to equal the default. category_title keeps its non-null check: if the key is there with a null value, fromBundle still throws IllegalArgumentException. Only a completely absent key gets the empty string. toBundle does not change in logic, since it still writes only keys that are present. After fromBundle, though, every key is present, so toBundle now writes the filled-in defaults too. The old promise that the key set survives a round trip is no longer true, and I need to rewrite that comment and the class doc to say keys come from explicit sets or from fromBundle's defaults. Args built some other way, such as through a Builder, probably still leave unset keys sparse, and I should check that path before calling it consistent.

The same gap exists in the sibling arg classes. AudioStoryFragmentArgs, SplashFragmentArgs, CatalogScreenFragmentArgs (whose story_title defaults to "") and SubscriptionGemAllowancePaywallFragmentArgs all need the same else branches, using their own graph defaults, plus matching comment updates. I also need to confirm that each value I hard-code matches the navigation graph declaration, especially the places where 0 differs from -1: episode_number here, and curr_index and curr_progress in the audio args.

A test should parse an empty bundle and assert every getter's default: -1 for the listed ints, 0 for episode_number, false for the three booleans, and "" for category_title. It should check that supplied values come through unchanged, that a null category_title still throws, and that toBundle after an empty fromBundle contains every key with its default value.